The row-binding code in the list fragment is hard to read. Every resource reference spells out the full package path of the generated resource class, and the method copies its parameter into a second local for no reason. Similar leftovers sit elsewhere in the app: always-true flags, throwaway locals, and calls whose results are ignored. I want this tidied so each row-building path reads plainly, with no change to what users see. Every row type should keep its current text, thumbnail handling and refresh tag. Cleaner code makes later fixes to these paths easier to review.

The `getView(ListEntry item, View view, int pos)` override in `AllListFragment` fills a list row in one of four ways, chosen by the entry's "custom" value. A "googlesearch" row hides the thumbnail and shows the localized search title and description. A "nextpage" row adds an indeterminate spinner and returns early. An "ads" row loads an icon from assets under "app/" and picks a title by the ad tag. Every other entry shows its title and category, and it either loads its image URL or narrows the thumbnail to 20 and hides it. Before any of that, the view is tagged "refresh" under `LIST_LAYOUT_CMD`. None of this logic is wrong, but it is hard to read.

Two things cause the noise. The first line of the body copies `item` into a local `entry`, and nothing else uses `item`. Every resource lookup is also written as `com.lorravik.vdownload.R.id...` or `com.lorravik.vdownload.R.string...`. I'll rename the parameter to `entry` and drop the copy. Then I'll write plain `R.id` and `R.string` references throughout. That includes the thumbnail, title and description IDs, the `LIST_LAYOUT_CMD` tag key, and the `googlesearch_title` and `googlesearch` strings.

The one real risk is which class plain `R` resolves to. It has to be `com.lorravik.vdownload.R`, through an import or by the class sitting in that package, and not `android.R` or some library's `R`. Other classes in the project probably already use bare `R` this way, but I still need to check this file's imports before I change it. If `R` resolved to the wrong class, the failure would show as a compile error, or as IDs quietly pointing at the wrong views. The compiler will catch a missing `LIST_LAYOUT_CMD` or `googlesearch_title`, since neither exists in `android.R`. The common IDs are the ones to watch. I'm keeping every call in its current order, including the repeated `setTag` calls inside branches. That way the only change is how names are spelled.

The same kind of cleanup fits a few other places. The settings menu code in `DownloaderActivity`, `BaseMenuManager` and `BaseMainActivity` uses a local `isLight` that is always true, in a ternary whose two arms are the same `ic_settings` drawable. Passing the drawable directly gives the same icon. `DbFavorite.updateLastChapterAll` copies `TABLE_NAME` into a local just to build one query. In `VDOApp`, a bare `url.matches(...)` call throws its result away, so removing it changes nothing. `BaseMainActivity` also calls `VDOApp.getPref().edit()` and drops the editor, which writes nothing. The two assignments in `VDOApp.setSingleton` that copy `MxApp.context` and `MxApp.prefs` look redundant too. I'm treating them as no-ops only if those names refer to the same inherited statics, so I'll check the field declarations first, and keep them if they turn out to be separate fields.

An alternative is to leave the fully qualified names and only remove the local copy. The full names do protect against `R` resolving wrongly. But they make each line roughly twice as long, and the rest of the codebase evidently uses short `R` references, as in `R.drawable.ic_settings` and `R.string.setting` in the menu code. Matching that is the better choice, as long as the import check passes.

For verification, the build must compile cleanly. That alone covers most of the resource-resolution risk. Beyond that, a check should bind one entry of each kind and confirm a few things. The "googlesearch" row should show the localized title and description with a hidden thumbnail. The "nextpage" row should contain the spinner. An "ads" row tagged "mthai" should show its Thai title and description. A plain entry with an empty category should get the top margin of 15 on its title. An entry without an image should get the narrowed, hidden thumbnail. Every row should carry "refresh" under `LIST_LAYOUT_CMD`. The settings menu item should still show `ic_settings` in each activity.